Network responses are handled through a parallel callback, onSuccess2, and a parallel parser, JsonUtils.fromJson2, sitting beside onSuccess and fromJson. Screens should handle results through the single standard onSuccess path and parse with fromJson, so there is one convention to maintain.

In this fragment, as in many activities, successful responses arrive in onSuccess2, which calls super.onSuccess2 and parses with JsonUtils.fromJson2. The duplicate pair splits the codebase: every screen has to know which variant its request goes through. I want each screen to override onSuccess, call super.onSuccess, and parse with fromJson. What happens before and after parsing stays as it is: here the isResponseOk check, the null check on snapResponseEntity, and replacing the list rather than appending to it.

The base class probably dispatches to both callbacks, so the real risk is a screen that overrides onSuccess while the network layer still calls only onSuccess2. That would leave the screen silently empty. I still need to check the base classes and the request code, and update every remaining override in the same change. I also need to confirm that fromJson takes the same arguments and parses the same way as fromJson2. A test should pin down that a successful snap response reaches onSuccess and fills the list.